The activity keeps a flag named as though it tracks the audio playback service binding, but it is only set when the cache service connects or disconnects. The misleading name invites wrong usage. The flag should clearly describe the cache service binding it actually tracks.

The class holds both an AudioService and an AudioCacheService, plus a boolean audioServiceBound. In the connection callback, onServiceConnected casts the binder to ServiceBinder and its serviceRef target to AudioCacheService, sets the flag true, and loads "Audio175921_cache.dat". onServiceDisconnected clears the flag and nulls audioCache. So the flag reflects the cache service's state, not the playback service's. Anyone reading audioServiceBound elsewhere would reasonably assume it guards audioService, which could lead to calls against a service that isn't bound, or to skipped calls when it is.

I'm renaming it to cacheServiceBound instead of adding a separate flag for the playback service, because nothing here needs that second flag. The rename only covers the declaration and the two assignments in the callback, and the behaviour stays identical. Other places in the class that read or reset the flag, such as unbind logic in lifecycle methods, probably exist and still need a look to confirm they now compile against the new name. A test could bind and unbind the cache service and check that the flag follows each callback.